The forgot-password screen has small bits of needless code. The verification code is forced into a string it probably already is, and the day/night check stores a throwaway local. Tidy these so the screen is easier to read, without changing how password reset or the night-mode icon behave.

When the passwords match, the reset handler calls movieService.FoegetPwdData with phone, "" + inputCode, pwd and repwd. If inputCode is already a String, the empty-string concatenation adds nothing. In Resume, the result of SharedPreferencesUtility.getDayOrNight() goes into a local dayOrNight that is used only once, to decide whether imgYejian is VISIBLE or GONE. I'll pass inputCode directly and put the preference call straight into the if. Both are purely cosmetic.

There is one edge case. If inputCode could ever be null at that point, the concatenation sends the text "null", while passing it directly sends a real null. I still need to check that the earlier validation rejects an empty or null code first. I also need to confirm that inputCode is declared as a String, because otherwise the call won't compile against the service signature. No other code should need to change. A quick manual check should cover it: the reset request carries the same code as before, and the night icon still toggles with the preference.